On the party study page, the home list can be redrawn before every row has its info loaded. The completion check after a news reply only waits for info on style 1 rows, but showCatalog waits for info on every row. The list should redraw only once all rows have their data.

The method that handles a news reply stores newsBeans on dataList at position, then scans every row to decide whether the list is complete. A row counts as pending if it is home style 0 and its news list is still null, or if it is home style 1 and its info is still null. The comment itself admits that showCatalog requires info for all rows. So when a row of another style is still waiting for its info, this path can report the list finished, and it redraws with a row that has not been filled. Because replies can arrive in any order, whichever callback finishes last decides the outcome, and the result is inconsistent.

I am dropping the style condition from the info check, so any row with null info keeps finished false. The style 0 news-list check stays as it is. That matches showCatalog, so both callbacks agree on what "done" means. I considered adding a style 0 info check, but that would still leave other styles out. I'll rewrite the comment to say every row needs its info. A test should load a catalog that mixes styles, deliver the news reply before the info reply for a non-style-1 row, and assert the list does not redraw until that info arrives.